Tidy up two small spots of clutter in the X10 trigger service. getTriggers copies each loop value into a throwaway local before building the EventTrigger, and getCommandSelect casts a plain null to Object[]. Both make simple code harder to read, and behaviour must stay exactly the same.

In getTriggers the loop copies TRIGGERS[i] into s and i into serviceId, then passes both straight to the EventTrigger constructor along with the X10EventMatcher class name. Neither local is used anywhere else. I'll pass TRIGGERS[i] and i directly. I keep the comment about the index becoming the service id, because that mapping is the part matchTrigger relies on. The order of triggers and their ids stay the same.

In getCommandSelect, curVal starts as null with an explicit (Object[]) cast. The declared type already fixes the type, so the cast adds nothing. When matchCommandStr is non-null, curVal still becomes a one-element array holding it, and when it is null, curVal stays null, so the select still gets no current value. Both edits are purely cosmetic and nothing else in the file needs to change. A quick check that getTriggers still returns one trigger per TRIGGERS entry, with id equal to the index, covers it.